The activity tests for the history screen and the settings screen drive the title bar through its left and right accessor methods to press "back" and the action button. The title bar widget is being updated and those accessors are probably going away or changing, so the tests will stop compiling or will press the wrong control. The tests should keep exercising the same behaviour: back returns the chosen model path, and the action button opens the import and background chooser. They should not depend on accessors the widget may no longer provide.

Right now every place in the history tests that needs to press a title bar button goes through a small `bar(act)` helper and then calls `getLeftView()` or `getRightView()` on it. The left view acts as back: after a click, the tests read `shadowOf(act).getResultIntent()` and check the "data" extra against the model path and the "fouce" flag. The right view opens the chooser, after which `pick(n)` selects an entry and `answer(...)` feeds back a result for `REQUESTCHOOSEMODEL`, `REQUESTCHOOSEDIR` or `REQUESTCHOOSEIMAGE`. The settings test does the same thing with `getRightView()` on the `TitleBar` it finds by `R.id.titlebar`, and then confirms the dialog.

The need comes from the title bar, not from the activities. The widget is probably being updated alongside this work, and the left and right accessors are something the tests should not rely on any longer. The activities' own behaviour is not meant to change. Only the way the tests reach the buttons has to change.

I will address the buttons by their position among the bar's children: `getChildAt(0)` for the left button and `getChildAt(2)` for the right one. The title probably sits at index 1 between them. `getChildAt` is part of the plain `ViewGroup` API, so it does not depend on any widget-specific method surviving. `performClick()` is defined on `View`, so the call sites keep their current form. Another option would be to look the buttons up by id, but I would need to check that the widget's children carry stable ids, and index order is what the layout defines anyway. I keep the `bar(act)` helper as it is, so each call site changes by only one call.

The risk is that these indices now encode the bar's internal layout. If the widget ever removes a child, reorders its children, or lays out the left, title and right views differently, then `getChildAt(2)` could return null and throw. It could also hit the title instead, and in that case the click would do nothing and the later `pick(...)` or result-intent assertion would fail. That failure is at least loud, and it points straight at the bar. I still need to confirm that the updated widget really adds its children as left, title, right, and that the right child is clickable and not hidden when no action text is set. The image flow depends on this too: it clicks the right button twice, the second time expecting `pick(2)` to finish the activity.

Every `getLeftView`/`getRightView` call in both test classes has to switch together. Any other tests or production code that call those accessors still need a look, because they would break the same way. The tests should go on pinning down the same outcomes. Back returns the current `live2dModelPath` in "data", and after a rename it returns the original path. The right button offers import from a file, a folder, or an image. In settings, confirming the reset restores the voice and text switches.